In the current-light dialog, tapping the plus button for the G, R or B channel when its slider already sits at the maximum still asks the slider to go one step past the maximum. At the top of the range, the plus button should keep the slider exactly at its maximum instead of trying to push beyond it.

Each plus-button handler (gAddImg, rAddImg, bAddImg) checks whether the channel's enhancement value is less than or equal to the slider's maxProgress. If it is, the handler sets progress to the enhancement value plus one. Because the check uses "less than or equal", a value already at maxProgress passes it, and the handler requests maxProgress + 1. The else branch clamps to maxProgress, but as written it only runs once the value is already above the maximum, so it almost never does its job. Whether the slider widget clamps the out-of-range value by itself, and what gEnhancement then receives, still needs a look.

The fix is to make the comparison strict in all three handlers. Then only values below the maximum get incremented, and a value at the maximum goes to the else branch, which pins the slider at maxProgress. I'm leaving the increment step and the minus-button logic unchanged. A test should set each channel to maxProgress, tap plus, and check that progress stays at maxProgress. It should also check that a value one step below the maximum rises to exactly the maximum.